The pad isn't picked up again when the driver asks for the pads a second time (usb_host_event) or after root is granted, so input stays dead until something else triggers a scan. USB sessions also start on devices with only three interfaces, which is too few for the pad. The input-forwarding call should be named `write`.

Right now `startSession` starts a `UsbSessionThread` whenever no session is active and the device reports more than two interfaces. That lets a three-interface device open a session, which is probably not the pad, so I'm raising the bar to more than three. A device with exactly three interfaces will then be skipped, and only four or more will start a session. I'll keep the `sessionActive` guard as it is, so repeated scans still can't start a second reader thread.

For rescanning, I'll add `refreshDevices` and `onRootGranted`, and both will call `requestReconnect`. That method probably posts to `scanHandler`, which keeps one scan path instead of duplicating scan logic in each entry point. The receiver that handles the driver's request should also ask for a reconnect before `startScan`. Renaming `forwardInput` to `write` leaves its behaviour unchanged: it still returns 0, and it drops input when there is no session or no connection. Every caller of `forwardInput` still needs a look and an update. Tests should check that three interfaces start no session and four do. They should also check that both new entry points trigger a scan, and that `write` returns 0 when there is no session.